The main screen's session refresh and login work should run on the standard kotlinx.coroutines IO dispatcher. Today they are dispatched through a project-local `coroutines.Dispatchers` helper. Other code that launches background work, such as the push-provider connection in the main view model, uses that helper as well. Everything should share the library's IO dispatcher, so that threading behaves the same across the app and the local helper is no longer needed.

In `MainActivityObserver`, two branches launch coroutines through `CoroutineLauncher.launch`. Case 17 runs `RefreshSessionCoroutine` with `refreshRepository.refreshExceptionHandler`. The login branch runs `LoginCoroutine` with `authenticationRepository.spidExceptionHandler`. Both build their context from `Dispatchers.IO` imported from `coroutines.Dispatchers`, and that is a local class, not the library one. The view model action uses the same local class through `Dispatchers.background`. I want the library dispatcher everywhere, so I am switching the import to `kotlinx.coroutines.Dispatchers`.

From this Java code, the library's `IO` is reached through the `getIO()` accessor. A static field reference like the current `Dispatchers.IO` fits the local helper, but not the library object, so each call site becomes `Dispatchers.getIO().plus(handler)`. The exception handlers stay in the context, so failures still reach the same handler. The other arguments passed to `launch` stay as they are. I am not wrapping the library in a new helper, because one more indirection is exactly what I am removing. Any other files that still import `coroutines.Dispatchers` need the same switch before the local class can go, and I still have to search for them. A test should confirm that refresh and login still run off the main thread, and that a thrown failure reaches `refreshExceptionHandler` or `spidExceptionHandler` respectively.